The item adapter that shows per-core CPU frequencies no longer builds against the rest of the app. It reads frequency fields from the CPU frequency model under names that model does not use, and it refers to the app's generated resources without importing them. Separately, every view kind other than 0 inflates the whole home-screen layout for each list row when it should inflate the single-core item layout. The adapter needs to build again and show each core's minimum, maximum and current frequency in the proper row layout.

Today the bind path for CPU rows reads minFrequency, maxFrequency and currentFrequency from CpuFrequencyModel. Each value is trimmed through H6.h_2.y0 and passed to Logger.formatValue when it is non-null and non-empty. Otherwise the row shows the device_info_not_available string. The model's fields are now minFreq, maxFreq and currentFreq, and MultiTypeAdapter is being moved to currentFreq the same way, so I switch all three reads to the new names. The null and empty fallback stays exactly as it is. The file also refers to R.string and R.layout without importing the app's R class, so I import com.dalvobex.androidinfo.R next to the other imports.

In onCreateViewHolder, the default branch inflates R.layout.fragment_home and binds it with FragmentHomeBinding before wrapping it in a ConstraintViewHolder. Putting a whole fragment layout into every row is wrong, so I inflate R.layout.cpu_core_item instead. The binding and holder types stay the same. That only works if cpu_core_item has the child views FragmentHomeBinding.bind looks up, such as minFrequency, maxFrequency and currentFrequency. I still need to check that, because a missing view would fail at bind time. The comment above the branch still names fragment_home and should be corrected.

A test should bind a CpuFrequencyModel with all three values set and check the formatted text in each view. It should also cover null and empty values showing the not-available string. Inflating a view kind other than 0 should produce a holder without throwing.